The portal lock example prints each Nether Key use on one line and the resulting lock state of both portals on a separate line. The same two-line block appears after each key use. This makes the output harder to read, because a use and its effect show up on different lines. It also means the lock-state print has to be written twice. I want each key use to produce a single line showing the result, the overlay message, and whether the overworld and nether portals are now locked. The class comment also over-describes what the example does and should be shortened.

Right now `main` calls `useKey(player, key, frame)`. That helper prints the key result and the player's overlay message. Then `main` prints a separate "Locked: overworld …, nether …" line using `PortalProtection.isProtected` on the overworld frame and the nether frame. `main` does this twice, once to lock and once after ticking the cooldown `NetherKeyItem.COOLDOWN_TICKS` times to unlock. The duplication happens because the lock check lives in `main` and not in the helper, and the helper has no access to the nether level or its frame position.

The simplest fix is to widen `useKey` to take the nether `Level` and the nether `BlockPos` as well, and to append the lock state to the line it already prints. For the overworld side I can use `player.level()` and `pos`. The player is built in the overworld and the context already uses `player.level()`, so this matches the level the key was used in. I could instead pass both levels explicitly, but that would be redundant. Rebuilding the state output inside `main` with a string builder would just keep the duplication. The break attempt between the two uses stays as it is, with its own print of the cancellation flag and message.

The order of evaluation matters. The lock check has to run after `useOn` returns, and it does, because the print is built after `result` is assigned. So the line shows the state after the use and not before it. I should also shorten the class javadoc to a single sentence, since building the frames is incidental. To check the change, running the example should show first "locked: overworld true, nether true" after the first use, and then both false after the second use.